The text field's fields and methods have vague names like text2, getDisplayText, selectedIndex and select, which hide that they hold the player's nickname, the unsent score and the score submission. Code and tests touching them are hard to read. Each should be named for what it actually is.

Today the nickname lives in text2. It is read through getDisplayText(boolean includeHint), which swaps null for an empty array and, when asked, cuts anything over 12 characters to a 12-character form ending in "...". selectedIndex and pendingIndex2 hold the score waiting to go out and the one queued behind it. select enqueues a score on history. beginEdit and endEdit create or replace that request queue. owner2 holds the top list. Nothing says any of this, and the "#3000" code that clears the nickname, the save/load of nickname and score, and the menu rows all go through these names.

I am renaming only, with no change in behaviour. The members become nickname, unsentScore, nextScore, requests, topList and getNickname(shorten), and the methods become submitScore and startRequests. This keeps the truncation rule and the null-to-empty handling. Every caller has to follow: GameScreen's load, save and reset paths, ScoreMenu's rows 33, 37, 39 and 44, and probably other subclasses. The test in MessagesTest reaches the field and method reflectively by name, so those strings must change too, or the test fails on lookup rather than on behaviour. It should still pin down the same thing. After "Bob" is saved and "#3000" is typed, the stored nickname empties, and getNickname(false) returns a zero-length array.